The comments in the loft auction group screen test point to "issue 50" and "issue 53", and those references mean nothing to someone reading the code. I want the comments to describe only what each assertion checks, so the test explains itself without outside context.

In LoftAuctionGroupActivityTest there are two comments that start with issue numbers. One sits before the assertions that the 返回 and 分享 buttons show their words. The other sits before the check that the back chevron and share mark have drawables and that tv_search has a background. The numbers do not help a reader understand the assertions, and they will only get staler. Each comment already says what it guards and what the broken state looked like (bare red squares, plain words). So I am removing only the issue prefix and keeping the rest of each sentence unchanged. I am not rewriting or dropping the comments, because the "they were …" part is what tells a future reader why the check is there.

Nothing about behaviour changes. The assertions, the wordOn calls and the drawable and background checks stay exactly as they are, so the test pins down the same things as before. Other test files probably carry the same issue-number comments, and I should look through them and apply the same cleanup there.